The user-agent strings built for the app's HTTP requests and inline views currently put the device's OS name after the app name, where the intended value is the device's platform identifier. The same code also checks the READ_PHONE_STATE permission through a call whose name is unclear, both before reading the IMEI and before reading the hardware serial on API 26 and above. The user agents should report the platform field, and the permission checks should use the standard, readable ContextCompat permission-check method. The outcome is a user-agent format the backend can rely on and permission checks whose intent is obvious.

Today getInlineUserAgent and getUserAgent each build a string of the form appName, a dash, then platform.device.osName, a slash, the app version, an optional " Inline " marker, the package name and the device's own user agent. The segment after the dash is meant to name the platform, but it reads osName. The fix is to read platform.device.platform in both builders, so the two stay in step and differ only by the " Inline " marker. I am leaving the rest of the string alone, as well as the requireNonNull check kept for the @Provides contract. I still need to confirm that DeviceInfo exposes a field named platform and that it is a string. If it is not a string, concatenation will fall back to toString, which could give an unexpected value.

The other part is the permission check. Both the IMEI path and the serial path call ContextCompat.a(context, "android.permission.READ_PHONE_STATE") and compare the result to 0. I am switching both to ContextCompat.checkSelfPermission with the same arguments and the same == 0 comparison. That comparison means PERMISSION_GRANTED, so behaviour should not change if the unclear call was already doing the same check. The surrounding logic stays as it is: the instanceof guard on the telephony service, the try/catch around Build.getSerial, and the SDK_INT >= 26 branch. One edge case is that when the permission is denied, the IMEI path and the serial path on API 26 and above still skip the read rather than throw, because the comparison is unchanged.

A test should mock AppDeviceInfo and DeviceInfo with distinct osName and platform values. It should then assert that both user-agent strings contain the platform value right after "appName-". It should also check that the inline variant contains " Inline " and the other one does not. For the identifiers, Robolectric tests should cover both outcomes: with READ_PHONE_STATE granted, the IMEI and serial reads are attempted; with it denied, the IMEI read and the serial read on API 26 and above are skipped.